The order-ready board code encodes entry status as bare integers: 0 for preparing, 1 for ready, 2 for removed. These values are spread across the board controller and the kitchen display server's handling of board updates. Nothing ties them together, so anyone reading or changing the code has to remember the mapping, and a wrong number would be easy to miss in review. The goal is for every place that sets or checks a board entry's status to read as preparing, ready or removed, in both files. Behaviour and the values sent to displays stay the same.

Right now OrderReadyBoardController passes literal status values to upsertEntry. It uses 1 when all of an order's items are done and 0 when only some are done. It uses 0 when an order first appears without an existing entry. It uses 0 or 1 for the Preparing and ReadyToDeliver shipping statuses. onBoardEntryPromoted returns early when the stored entry's status is 1 and otherwise upserts with 1. Removal sends a BoardEntry to the displays with status 2. On the other side, KitchenDisplayServer.processBoardUpdateMessage compares each incoming entry's status against 2 to call removeEntry and against 1 to call onBoardEntryPromoted. The meaning of 0, 1 and 2 lives only in the comments and in my head.

I'll give the three states named int constants on KitchenDisplayProtocol.OrderReadyStatusMessage.BoardEntry: STATUS_PREPARING, STATUS_READY and STATUS_REMOVED, holding 0, 1 and 2. Putting them on the protocol class that owns the status field means both the controller and the server refer to the same definition. I considered switching the field to an enum, but status is a plain int that goes out to displays. Changing its type would probably touch serialization and the display side, which is more than this cleanup needs. Constants with the same numeric values keep the on-wire form unchanged.

Other files also need updating. The protocol class has to declare the constants with exactly 0, 1 and 2. The two comparisons in KitchenDisplayServer need replacing. I should also search for any other literal status use, such as display rendering or other readers of BoardEntry.status, and convert those too so no mixed usage remains. The ordering semantics stay as they are. The promote guard still ignores entries already ready, and the "leave existing entry alone" path still only adds a preparing entry.

Since this is meant to be behaviour-preserving, a test should check the constant values against 0, 1 and 2 directly, so an accidental renumbering breaks the build rather than the displays. Beyond that, I want tests for the existing flows: a partially completed order shows up as preparing, a fully completed one as ready, and promotion moves preparing to ready but leaves ready alone. Removal should emit an entry with the removed status, and the server should route incoming removed and ready entries to removeEntry and onBoardEntryPromoted respectively.